When the page in the web dialog follows an `intent:` link, it either fails or stays in the page, and the user is never offered to open the target app. Such links should ask first, then open in their app on confirm. The page the user was on should stay loaded.

Today `shouldOverrideUrlLoading` in `WebViewClientImpl` only asks `errorHandler`, so an `intent://…#Intent;scheme=zxing;end` link gets no special handling. The request dialog launches its own `Intent.parseUri` with no way to remember a choice. I plan to catch `intent` schemes when settings exist and the holder is a `WebDialogViewModel`. I will read `localStorage.getItem('rememberRedirect')` through `scriptExecutor` and pass the value to `SwitchDispatcher` kind 23. That handler opens the link, drops it, or shows the request dialog. The dialog's confirm will delegate to `ActionTask` kind 13 and add a "remember choice" checkbox. I reuse the existing dispatcher because it probably already knows the remembered-redirect flow, so no second path is needed.

In `BrowserTest` I pin down that the override returns true. With a script result of "null" the redirect dialog appears. Confirming starts an activity with data `zxing://scan/`. The last loaded URL stays `https://headers.example.org/next`.